When someone opens the plan selection screen to upgrade, the screen cannot tell where the request came from. It only knows about renewal preference, exam data, premium display and onboarding. We want upgrade entry points to pass along their origin. The origin can then reach analytics or screen behaviour, and these flows can be told apart.

ChoosePlanParams currently has one constructor. It takes renewsAnnually, examData, showPremium and fromOnboarding, plus a defaults mask where bit n means argument n takes its default. A set bit 2 forces showPremium to true, and a set bit 3 forces fromOnboarding to false. Nothing in the object records who opened the screen, so an upgrade prompt looks the same as any other entry. I am adding a source field. The existing constructor sets it to null, so current callers are unaffected. I am also adding a second constructor that takes only the source and fixes the upgrade case: no renewal preference, no exam data, premium shown, not from onboarding. I chose this over adding another masked argument because a dedicated constructor keeps upgrade callers simple and leaves the mask's bit meanings unchanged.

The class implements Serializable and source is typed as Object, so any value passed in probably needs to be serializable as well. I still need to check what the callers will pass. The screen that reads these params and the upgrade entry points also have to change to use the new field. A test should confirm two things: the source-only constructor keeps the given source and produces showPremium true, fromOnboarding false and null for the other fields; and the masked constructor leaves source null.